The single-download task class in the default download implementation is named DownloadTask2. The "2" suffix suggests a second, competing implementation, but this is the only task type the service creates. It shows up in the service's cache cast, in its constructor call, and in KDoc. It also clashes with the class's own log messages, which already say "DownloadTask". I want the class to carry its plain name so the code, the logs and the documentation agree. Download behaviour should not change at all.

DownloadService.obtainDownloadTask is synchronized. It derives a task id from the config through DownloadHelper.getTaskId and looks that id up in mDownloadTaskMap. On a hit it casts the cached entry to DownloadTask2, replaces its config and returns it. On a miss it builds a new DownloadTask2 with the config, the id and the id as a string, stores it and returns it. The KDoc justifies the cast by saying this method is the only one that inserts into the map, and it always inserts DownloadTask2. In the task class itself, the Timber messages already print "DownloadTask(id = ...)". So the type name is the odd one out.

I am renaming the class and its file to DownloadTask rather than adding a typealias or keeping both names. A typealias would keep the confusing name alive, and nothing here needs two names. Inside the task class, the labelled receivers this@DownloadTask2 in updateStatusInfoWithError and in the onPause override must follow the rename. In the service, I update the import, the cast, the constructor call and the KDoc sentence so the stated invariant still names the real type. The cache logic stays exactly as it is: same key, config replaced on a hit, entries never removed. Any other references to DownloadTask2 elsewhere in the project, such as tests, reflection or keep rules, still need a search before I finish.

This is behaviour-neutral, so a test should only confirm that nothing shifted. Two obtainDownloadTask calls with configs that map to the same id should return the same instance, and that instance's config should be the second one passed in. A call with a different id should return a new task.